The view-binding class for AltitudeFragment keeps the three clickable views (the search text, the centre-map button and the search button) in fields named view2, view4 and view6, with throwaway locals view3 and view5 in between. Nothing in those names says which view is which. So checking that each listener is set and later cleared for the right view means counting through the constructor. Please give these references names that state which view they hold, as part of the wider readability cleanup, without changing how binding, clicks or unbinding behave.

The constructor finds three views by id: tv_search, btn_to_center and search_btn. It casts each one onto its field in the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onClick, which tells the buttons apart by view id. The unbind method later calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is that the storage fields are view2, view4 and view6. For the second and third buttons the view first goes into a local (view3, view5) that is passed to castView and then copied into the field. A reader has to line up numbers across the constructor and unbind to know that view4 is the centre button.

I'll rename the fields to viewTvSearch, viewBtnToCenter and viewSearchBtn, after the resource ids and target fields they pair with. For the centre and search buttons I'll assign the result of Utils.findRequiredView straight to the field and pass that field to Utils.castView, dropping view3 and view5. For tv_search I'll keep the local `view` that already exists and only rename the field it is copied into. That is a small inconsistency, but it leaves the lookup line alone. I'd rather not restructure every block to look the same in a rename pass.

I won't add a comment beside each cryptic name instead. The comment above the fields already says these are the three views with click listeners, and a name that says what it holds makes no second explanation necessary. The fields are private, so the rename cannot reach code in other files. I should still search the project for view2/view4/view6 in case another binding class copies the pattern, because that one would want the same treatment. The wider cleanup is also touching GuessYouEditActivity, where it swaps numeric ids for R constants and drops redundant casts. This change is the same kind of work and should go in with it.

The order of operations must not move. Each field has to be assigned before its setOnClickListener call, and unbind must clear the listener before nulling the field, or it dereferences null. Every target field (btn_to_center, searchBtn, tv_search) still gets the cast view. The error-message strings passed to findRequiredView and castView stay word for word, since they name target fields and not these locals.

A test should bind the fragment against an inflated layout and click each of the three views. It should check that target.onClick receives the matching view, and that a second click arriving quickly is dropped by the debounce. After unbind, it should check that none of the three views still has a click listener and that target.btn_to_center and target.searchBtn are null. That pins down the behaviour the renaming must keep.